The comment list crashes or shows wrong avatars in several cases. When the logged-in user's own comment is rendered, the avatar URL comes from the wrong database cursor. A missing avatar URL causes a crash. An attachment URL that matches the thumbnail pattern but is not on the expected image domain also causes a crash. Database cursors are left open too. Both comment adapters should show the current user's stored avatar, tolerate a missing avatar, and show unusual attachment URLs as they are instead of crashing. This matters because one bad row takes down the whole comment screen.

In `CycommentAdapterNew`, the setup code reads name, uid and url from `cursor` and then closes the database without closing the cursor. Later, when a row belongs to the logged-in user, `getView` queries `login_user` into `cursor1`. It then reads the URL from the old `cursor` instead, so `cursor1` is never positioned, never read and never closed. I will close `cursor` once its values are taken. In the later branch I will move `cursor1` to its row, read `url` from it, and close it. Closing `cursor` early forces the second fix, because reading a closed cursor would throw. An empty `login_user` table would still make `getString` fail after `moveToNext` returns false. That case probably deserves a look, but it is not part of this fix.

Next, `imgUrl.replace(...)` runs on every row, and a user without a stored avatar makes it throw. I will guard it with a null check rather than substituting a default string. That way whatever the image loader does with null stays unchanged. For attachments, `pattern2` can match a URL that does not contain the expected domain. Splitting on that domain then yields a single element, and building `backUrl` from the second piece probably goes out of bounds. I will require the domain in the second branch as well, so such URLs fall through to the remaining handling. The comment says that handling shows them as they are, but the exact code there still needs a look.

`CycommentAdapter` has the same three defects and gets the same changes. Tests should cover three cases. A logged-in user's comment must show the avatar stored in `login_user`. A null avatar must render without a crash. An attachment URL that matches `pattern2` but lacks the domain must not throw, while a normal URL on the domain still produces the 75x75 thumbnail URL.